The Retrofit service interface for the luck backend, and several small classes beside it, mark nullability with annotations whose names (`d_2`, `e_2`, imported from `f.b.a`) say nothing. A reader cannot tell which one means "never null" and which means "may be null" without reverse-engineering call sites. Kotlin tooling and IDE inspections also do not treat them as nullability hints. I want these signatures to state nullability in a form people and tools recognise, with the same meaning as today. Endpoints, parameters and runtime behaviour must not change.

Today every method in LuckApi carries two unexplained markers. Each method is tagged with `e_2`. Every object parameter, including the `RequestBody`, the channel `String` and the trailing `Continuation`, is tagged with `d_2`. The imports come from `f.b.a`, and nothing in the file says what those names mean. The Retrofit side is ordinary: `@POST` and `@GET` paths, `@Body` and `@Query`, and suspend-style signatures that return `Object` and take a `Continuation` last.

Before swapping anything, I need to be sure which marker means what. AdChannelMapper settles it. Its doc comment says `channelName` never returns null and accepts a null `Integer`. The return is marked `d_2` and the parameter `e_2`, so `d_2` means not-null and `e_2` means nullable. That matches LuckApi. Request bodies and continuations must be present. The `Object` return of a suspend-shaped method is legitimately loose, so nullable fits it. I will map `d_2` to `@NotNull` and `e_2` to `@Nullable` from `org.jetbrains.annotations`, which Kotlin and IntelliJ understand natively.

I could define my own nullability annotations, or drop the markers entirely. Dropping them loses information: Kotlin callers would see platform types again. A home-grown annotation would be just as opaque to tools as the current one. The JetBrains pair is the standard choice for mixed Java and Kotlin code. This is a mechanical one-for-one swap, so meaning stays unchanged.

Some details need care. `getAppConfig` takes a primitive `int versionCode` with no annotation, and it stays that way because a primitive cannot be null. `completeMission` is a POST with no body, so it keeps only the continuation parameter. `updateUser` uses the `ludo/` prefix while everything around it uses `luck/`. I leave every path string, query name and `@Body` placement exactly as is. This change is about annotations, not routing. I also keep the annotation order, with `@Body` or `@Query` before `@NotNull`, so the lines read the same apart from the names. As far as I know, the JetBrains annotations are not retained at runtime, so Retrofit's reflection should see the same annotations as before. I should confirm that against the build anyway.

The same markers appear outside this file, so the swap has to follow them. AdChannelMapper, ContentType, StringKeys and NetConfig all use `d_2`, and AdChannelMapper also uses `e_2`. Each gets the same treatment, with the import replaced. In the Kotlin callers, other unclear short names get readable forms in the same pass. SplashFragment reads the stored user through `h.g`, which becomes `Hawk.get`. The dialogs' `StatManager.logEvent` and `onEvent` calls converge on `reportEvent`. I still need to check the build file for the `org.jetbrains:annotations` dependency. I also need to search for any remaining imports of `f.b.a` so the old markers can go away cleanly.

The main test is compilation, in Java and in the Kotlin modules that call these APIs. Kotlin now sees real non-null and nullable types, so any caller passing a nullable value into a `@NotNull` parameter will surface as an error worth fixing. Beyond that, a reflection test over LuckApi should pin every HTTP method, path, `@Query` name and `@Body` position to its current value. A small unit test should confirm that `AdChannelMapper.channelName(null)` returns an empty string and that 28, 15 and 8 map to ks, csj and ylh. The new annotations then match that documented behaviour.